Code across the app reads the short-music filter and the sort settings from the shared music preferences under many different names. Some are properties, some are functions, and several mean the same thing under different wording. The music view model is one of these callers. These spellings do not all match what the preferences object offers, so callers disagree and the build breaks. Every caller should read the one filter setting and the sort type and order the same way, so that hiding short tracks and sorting behave alike on every screen.

Right now `MusicViewModel` reads `musicPrefs.isFilterShortMusic` as a property in three places: `getAllMusic`, `getSongSheets` and the per-sheet song count. Its sort helper falls back to `musicPrefs.sortBy` and `musicPrefs.sortMode` when no explicit sort or order is passed. Other callers use other names for the same filter: `isFilterShortMusic()`, `shouldFilterShortMusic()`, `isVisibilityEnabled`, `isHistoryFilterEnabled` and `isEnabled`. For sorting they use `sortType`/`orderType` and `getSortDirection()`. All of these gate the same switch between a 30000L and a 0L duration threshold, so the cause is a fragmented accessor surface on the prefs object, not divergent behaviour.

I am settling on one function-style name per setting: `isDurationFilterEnabled()` for the filter, and `getSortType()` / `getOrderType()` for sorting. Keeping a pile of aliases on the prefs class is the other option, but it would preserve the confusion. In the view model only the accessor calls change. The 30000L/0L thresholds, the timing of each read (`getSongSheets` still decides once, when it is called) and the null-coalescing fallback in the sort helper all stay as they are.

The same rename has to reach every other caller. That covers the add-music sheet loader, the folder-visible helpers, the history fragment and the playlist repository, plus the sort dialog, which also moves from `getMusicPrefs().mPrefs` to `musicPrefs.prefs`. The sleep-timer and queue-restore callers need aligning too. Any remaining users of the old names still need a search. A test should pin down that turning the filter on makes every query path pass 30000L and turning it off passes 0L. It should also check that a sort with no explicit arguments uses the stored sort type and order.